In SubMenuMenuBuilder.addSubMenu, the local for the newly added menu item is called `subMenu`. That is confusing next to `wrappedSubMenu`, which is the actual SubMenu being returned. Readers can mistake which object is the item and which is the submenu. I want clearer naming with no change in behavior.

Right now addSubMenu calls addInternal and casts the result to MenuItemImpl. It then builds a SubMenuBuilder from the context, this builder and that item, attaches the submenu to the item through setSubMenu, and returns the SubMenuBuilder. The problem is the name. The MenuItemImpl is held in a variable called `subMenu`, yet the method returns a SubMenu and the real submenu sits in `wrappedSubMenu`. Someone skimming could think the cast object is the submenu, or pass the wrong one to setSubMenu.

I'll rename the local to `item` in its declaration and both uses, and leave everything else alone. That includes the comment about the ClassCastException risk, which still holds. Renaming `wrappedSubMenu` as well isn't needed, since it already says what it is. No other code depends on a local's name, so nothing else changes. Behavior is identical, so existing tests covering addSubMenu should be enough, and no new test is needed.